On the registration screen, the countdown that starts after a verification code is sent keeps running when the user leaves the screen. Its callbacks then fire against a destroyed activity and can touch dead views or crash. The countdown should stop when the screen goes away.

When the user asks for a code, RegisterActivity builds a local CountDownTimer named countDownTimer and starts it. Right after that it moves focus to roomPwdCode. The timer is held only in that local variable, so nothing can reach it later. If the user backs out or the activity is destroyed mid-countdown, onTick and onFinish keep firing. They probably update the send-code button. They also keep the activity reachable until the countdown ends.

The fix is to keep a reference in a field, sendCodeTimer, assign it right after start(), and cancel it in an onDestroy override before calling super. I considered moving the timer creation itself into a field, but that would change more of the send logic than needed.

The null check covers the case where no code was ever requested. If the user requests codes more than once, only the latest timer is kept. Whether an earlier one can still be running depends on how the button is disabled during the countdown, and that still needs a look.

A test should destroy the activity mid-countdown and confirm that no further tick or finish callbacks run.